The plant analysis result handler no longer fits the rest of the app. The screen's activity reference and the view model's diagnosis request have both changed shape, so the handler that opens the match screen or asks for a diagnosis is out of step with the plant code around it. It should open the match screen and request a diagnosis as before, without tying up the main thread.

Today the handler builds the PlantMatchActivity intent from activity.self and calls activity.viewModel.getDiagnosisResult(diagnosis.problems, requestId) directly. The neighbouring plant classes, CaptureSavedCallback and HandleDiagnosisResult, now build their intents from activity.selfActivity, so this one must switch too. The diagnosis call becomes getDiagnoseResult, which probably is a suspend function now and so needs a coroutine. I launch it on the view model's viewModelScope with Dispatchers.IO. That matches ClearHistoryConfirm and RenameListener, and the delete listener is being moved off GlobalScope for the same reason. The request then stops if the view model is cleared, and nothing outlives the screen.

Ordering matters here. diagnosisData has to be assigned before the request starts, because HandleDiagnosisResult reads it back when the result arrives. I keep that assignment ahead of the launch. Because the work now runs off the main thread, I still need to check that the view model delivers its result in a main-safe way, for example with postValue or a flow, so HandleDiagnosisResult still runs on the UI thread. The failure branch, which shows PlantAnalyseFailedDialogFragment with FinishOnError, is untouched.

A test should cover three cases. When plantMatchList is not empty, PlantMatchActivity starts with key_path and key_request_id. When a diagnosis is present, diagnosisData is set before getDiagnoseResult receives the problems and requestId. Otherwise, the failure dialog appears.